When TTimedFly shuts down, it unregisters every event listener on the server, not only its own. On a server that runs other plug-ins, their listeners stop receiving events such as player joins once TTimedFly is disabled or reloaded. The result is that unrelated plug-ins silently break. Disabling TTimedFly should still save the fly times of online players, but it must leave the event handlers of every other plug-in in place.

At the end of its shutdown path, the plug-in writes each online player's fly_time and has_fly_enabled into the players file, calls saveConfigFile(), and then calls HandlerList.unregisterAll() with no arguments. That overload clears every registered listener on every handler list, server-wide, so any other plug-in's @EventHandler methods are dropped too. The fix is to scope the call to this plug-in by passing the plugin instance, HandlerList.unregisterAll(this). That removes only listeners registered under TTimedFly. I could instead track each listener and unregister it by hand, but the plugin-scoped overload already does exactly that and cannot miss a listener someone adds later. I should still check that every listener of ours is registered with this plugin as owner. If one were registered under another plugin reference, the scoped call would leave it behind. Other files probably need matching adjustments, and the test server harness has to honour per-plugin unregistration.

The existing test for stop only asserts the saved time (299 after one tick-second) and the enabled flag. I'll extend it. Before anyone joins, it registers a listener of another plug-in that records join names, using a bare anonymous JavaPlugin as owner. After server.stop() it joins a second player, Bo. The listener must then have seen both Alex and Bo, which shows that our shutdown left it registered.